When a contact list contains several entries that share the "@" or "#" group letter, sorting them can fail with "Comparison method violates its general contract!", or it can order them unstably. Two entries with the same letter should compare as equal, so that sorting stays reliable and consistent.

In `PinyinComparator.compare`, the first test returns -1 whenever o1's letter is "@" or o2's letter is "#". It never checks whether the two letters match. So comparing two "@" entries, or two "#" entries, returns -1 in both directions. That breaks the rule that compare(a, b) and compare(b, a) must have opposite signs, and that equal items must give 0. Java's sort can detect this and throw, and even when it does not, the resulting order is not well defined.

The simplest fix is to return 0 first whenever `getLetters()` is the same for both sides, then let the existing "@"/"#" logic and plain string comparison run as before. I could instead add a guard to each special-case branch, but that repeats the check and is easy to miss in one branch. A single equality test up front also covers ordinary letters, and for those it agrees with string comparison anyway. Null letters would still fail the same way they do today, so I am leaving that alone. I will update the doc comment so it describes the new order of checks.

A test should check four things. Two "@" entries compare as 0, and two "#" entries compare as 0. "@" versus "#" still returns -1. Sorting a list with many "#" and "@" entries finishes without an exception.